The header and bottom record buttons in the growth-record event selection item do nothing useful. The shared click action still calls onChecked/onUnchecked callbacks that the item no longer uses. Tapping the header button should trigger the record-input callback, and tapping the bottom button should trigger the record callback.

EventSelectionClickAction is a Kotlin Function0 that holds an item and an actionId. Today id 0 calls item.onChecked and every other id calls item.onUnchecked, and both return Unit.INSTANCE. The EventSelectionItem now wires the header with actionId 0 and the bottom item with actionId 1. Its own button callbacks are onRecordInputClick and onRecordClick, so the action targets fields that no longer fit the item. I am making those constructor parameters public vals instead of private. That lets the action reach them through getOnRecordInputClick() and getOnRecordClick().

I keep the switch mapping as it is: 0 goes to the header and anything else goes to the bottom. The class comment needs updating to match. The default branch catches any id other than 0, so a wrong id quietly fires onRecordClick. A test should build the item with two distinguishable callbacks and check that id 0 calls only onRecordInputClick, that id 1 calls only onRecordClick, and that invoke returns Unit.INSTANCE.